In PostCommentFragment, the toolbar title setup and the back-button handling copy values into throwaway locals (toolbar, upButtonToolbar, commentText) that add nothing. This makes small methods harder to read. The code should be tidied so intent is obvious, with behaviour left exactly as it is.

Right now the fragment assigns interaction to a local called toolbar only to call setTitle on it with a safe call. In handleToolbarButton it copies binding.postCommentText.text into commentText, checks it with StringUtils.isBlank, and in the else branch copies interaction again into upButtonToolbar before calling navigateBack. Each local is read once, straight after being assigned, so it only adds a name. Calling interaction?.setTitle, interaction?.navigateBack and the isBlank check on the text directly reads more clearly.

The safe calls must stay, because interaction can be null. Reading the text inline evaluates it exactly once, as before. The blank check still decides between showing BackConfirmDialogFragment and navigating back. The false return value is untouched, as is everything around the ViewModel setup and the request. Since nothing functional changes, no new test is really needed. Any existing check that a non-blank comment shows the dialog, and a blank one navigates back, should still pass.